The click listener for the download item's long-press bottom sheet holds its views in fields called firstText through sixthText and layout. The names say nothing about which menu entry each one is, so anyone reading the listener, or matching its constructor arguments to handleMenuClick, has to guess from the order which view is cancel, copy, delete and so on. I want the fields and constructor parameters named for the action each view stands for. The order in which they are passed to handleMenuClick and the behaviour of the menu must not change.

Right now DownloadDialogClickListener takes a DownloadLongClickListener, a BottomSheetDialog, a DownloadModel and seven views: six TextViews and one LinearLayout. It stores them under position-based names and in onClick passes them all on to listener.handleMenuClick, with the clicked view last. The only way to know which view is which is to count positions against the call site and handleMenuClick. That is easy to get wrong, because the constructor order is itself mixed: the cancel view comes before the dialog, and the copy view comes before the model.

I will rename each field and parameter after its role. That gives cancelButton, copyButton, copyFilePathButton, deleteButton, multiSeleteButton, renameButton, and playWithThirdPartyPlayerButton for the LinearLayout. multiSeleteButton is probably a misspelling of multi-select, and I still need to check whether handleMenuClick or the layout uses the same spelling. I won't reorder the parameters or turn them into a holder object. Reordering would mean touching every caller and the handler signature, with a real chance of swapping two TextViews silently, since they share a type. Keeping the order means the call sites compile and behave exactly as before.

Similar cleanups are being made in the related classes. In deleteTask, dialog1 becomes dialog and the ProgressDialog local show becomes progressDialog. In DownloadListFragment the ProgressDialog names become progressDialog too. None of this changes behaviour. Before renaming, I still need to confirm that each new name matches what handleMenuClick actually does with the view in that position, so the names are true and not just plausible. No behavioural test is needed. A check that tapping each menu entry still runs the matching action would catch any mismatch between names and positions.